When two video pages are open and the user shares to WeChat from the top one, the WeChat result is handled by every open video page. The share can then be recorded for the video underneath as well as the one on screen, which puts wrong share counts and gold-task credit on the server. Only the page the user is looking at should record the share.

In VideoInfoActivity, the WeChat response handler already guards the login branch with newActivity(VideoInfoActivity.this), so only the newest screen fetches a token. The share branch checks only errCode == 0 and type == 2. Every live video page therefore calls userAddShare, and possibly addBehaviorLog("18"). The fix that matches the existing pattern is to add the same newActivity check to the share branch, rather than unregistering listeners or tracking the sharer separately. That check relies on BaseActivity's static activityStack, and nothing removes entries from it today. A page closed with Back would stay listed, and "newest" could then point at a dead screen. So BaseActivity needs an onDestroy that removes the activity from the stack. I should still check how newActivity reads the stack.

For tests, the share test opens video 101 and then 102 on the same signed-in page. It should assert that exactly one share record exists, "share uid 1 102", and keep the check that no behaviorLog 18 is recorded. The harness needs a pressBack helper that sends the key and destroys a finishing screen. HostPageTest can use it to confirm that backSuccess reloads the first page once the second is closed.